Most rows on the user center settings screen do the wrong thing or nothing when tapped. Tapping the avatar should open the photo picker, and the refresh control should open the app's permission settings. Clear cache, logout, birthday, nickname, short ID, agreement, description and mobile number should each open their own action or editor. Today the click handler keys on view IDs that probably no longer match the profile layout. As a result taps on these rows are ignored or trigger a different row's action. Every row must do what its label says.

The onClick switch in SettingsClickListener maps view IDs to actions. It has cases for choose_photo, avatar_layout, clear_cache_layout, logout_layout, birth_layout, name_layout, short_layout, report_layout, brief_layout and phone_layout. The current case for avatar_layout starts AndPermission's settings screen, not the image picker. So tapping the avatar opens permission settings instead of the photo selector. The other names probably don't match the IDs the profile layout now uses, so those rows fall through the switch and do nothing. The sex, address and password cases look correct and stay as they are.

The fix is to relabel the case constants and leave the action bodies alone. avatar_layout gets the picker, refresh gets the permission-settings call, and clear_cache, logout, birthday_layout, nick_layout, short_id_layout, agreement_layout, desc_layout and mobile_layout each take the action their old counterpart had. I could instead rename the IDs in the layout to suit the listener. But other code, including the new UserCenterTest and ProfilesTest, probably looks views up by the layout's names. Changing only the listener keeps the layout as the source of truth. I still need to confirm that every new R.id name exists in the inflated layout and that each view has this listener attached. A case that compiles but never fires would be just as broken.

A test should open the user center signed in as a known user and click each view by its ID. It should check that the avatar opens the picker and refresh opens settings. Each detail row should start the CommActivity editor with the right type: "nick", "short", "desc" or "passwd". Mobile should use the phone editor, agreement should start the "intro" report, and clear cache and logout should show their confirmations.